The presenter class names in the app's MVP layer do not match the screens they serve. The list of companies to join uses `JoinCompanyPresenter2`, while the plain `JoinCompanyPresenter` name belongs to the job-detail screen. The shop, channel-detail and notification screens have the same kind of numbered or mismatched names. Each presenter should be named after the contract it implements, so that a reader can tell from the name which screen a presenter belongs to.

Today `JoinCompanyActivity` is declared as a `BaseMvpActivity` over `JoinCompanyContract.View2` and `JoinCompanyPresenter2`, and its `initPresenter` returns a new `JoinCompanyPresenter2`. The name without a suffix, `JoinCompanyPresenter`, is held by the presenter that `JoinCompanyDetailActivity` uses against `JoinCompanyDetailContract`. The problem is only the names: the number tells a reader nothing, and the unsuffixed name points at the wrong contract.

The same mismatch shows up elsewhere. `ShopPresenter` serves `ShopDetailContract`, `ShopPresenter2` serves `ShopContract`, and `ChannelPresenter2` and `ChannelPresenter3` serve the channel-detail and notify-channel contracts. I could leave the classes alone and add comments, or merge them, but I prefer a plain rename to the contract name, because it keeps the behaviour identical.

The order matters. The detail presenter has to become `JoinCompanyDetailPresenter` first, which frees the name `JoinCompanyPresenter` for the list presenter. Likewise `ShopPresenter` becomes `ShopDetailPresenter` before `ShopPresenter2` can take over `ShopPresenter`.

In this file three places must agree: the import, the generic parameter on the class, and the return type and constructor call in `initPresenter`. If any one of them is missed, the class either fails to compile or quietly binds the wrong presenter. The presenter classes themselves and any other references still need a look and must be renamed in step.

No logic changes here. The check is that the project builds, and that each screen still creates a presenter matching its contract: the company list still refreshes and loads more, and the detail screen still loads by id.